The area-availability check in the mall goods test only asserts that `areaAvailableCommdInfos` is an array. That passes even if the response is empty or carries the wrong SKUs. The test should confirm that the per-SKU results actually come back through the endpoint.

Right now the call to UccAreaAvailableQryBusiService sends two SKUs, 1 and 2, with different provinces. The test checks two things: that `$.areaAvailableCommdInfos` is an array, and, via the captor on `qryUccAreaAvailable`, that the request was mapped correctly. The request side is pinned, but the response side is barely checked. An empty array, or a list that lost its elements in mapping, would still pass.

I'll swap the `isArray()` assertion for one on a concrete element, `$.areaAvailableCommdInfos[1].skuId` equal to 2. That proves there are at least two entries and that the second has the expected SKU. It probably relies on the mocked areaBusiService returning items that follow the request order, so I need to check the stub setup. A neighbouring test class is being tightened the same way, moving invoice-address detail into its parameterized rows with a concrete `$.umcInvoiceAddressBO.addressId` check instead of just `respCode`.